The static class that holds the shared texture tables has a name that says nothing about what it contains. Those tables are the unit and fraction table sizes and their last indices, the column and row fractions, and the sine and cosine tables. Every texture operation reads them, including tiling, mirroring and line drawing, so the unclear name makes that code harder to read and search. Please give the class a name that says it holds texture tables, and update every caller. Texture output must not change at all.

I start with the tiling operation. It works out a horizontal period by dividing the unit table size by the horizontal divisor, and a vertical period by dividing the fraction table size by the vertical divisor. If the vertical period is above zero, it takes the requested row modulo that period and scales the result back up to a source row. Otherwise it reads row 0. Each output column is mapped the same way, and when the horizontal period is not positive, every column takes source column 0. The greyscale paths check `lruCache.populated`. The colour paths check `textureBuffer.colourRowDirty`, use `getSharedFrames`, and fill three channel arrays.

None of that logic is wrong. The problem is the class those sizes come from. Its name gives no hint that it holds texture geometry and lookup tables. A reader of this file cannot tell what the table size fields mean without opening the class. I want it named `TextureTables`, and every reference in this file then reads `TextureTables.unitTableSize` and `TextureTables.fractionTableSize`.

I could add a second class that forwards to the old one, or use static imports so the name never appears at the call sites. Both leave two names for the same state, or hide where the values come from. A plain rename keeps one name that explains itself. The large constant multipliers next to each field read are unclear to me. I leave them exactly as they are, along with the byte arguments to `getChildPixels` and `getSharedFrames`, because this change is about naming and must not alter any arithmetic. Folding those multipliers in is separate work.

This file is one of many callers. `TextureOpMirror` uses the size and last-index fields for its flips, and `LineTextureOperation` uses the sin and cos tables and `initSinCosTables`. `MirrorTextureOperation` uses `columnFractions` and `rowFractions`. More files probably reference the class as well, so I need a project-wide search for the old name. I also need to rename the class declaration itself and its file. Any leftover reference stops the build, which is the check that matters. I should also look for the old name in comments or strings that a compile would not catch.

The edge cases all stay as they are, and I must not disturb them. When the divisor product is larger than the table size, integer division gives a period of 0 and the `> 0` checks fall back to index 0. The modulo keeps the row below the period, so the scaled source row stays inside the table. The comment in the greyscale row method gives an example. With height 128, product 2 and row 70, the period is 64 and the source row is 12. Every expression that feeds these cases stays character for character the same apart from the class name.

A test should fix the output so that it shows no behaviour change. For a given child texture and divisors, the tiled greyscale and colour rows should match a reference taken before the rename. One case should use the period-64 example from the comment, and another should use a divisor product large enough to force the index-0 fallback. Running the same kind of check against the mirror and line operations would cover the other callers. Beyond that, a clean build with the old name gone from the project is the main proof.